Compose content callbacks in package o, such as CallbackHandler, implement FlowKt__CollectionKt and cast their first argument to createDelegate. Both names are unclear. The callbacks should be typed as ordinary two-argument Kotlin functions taking the Compose Composer, so they read clearly and fit the slot and render signatures.

CallbackHandler holds a DeferredTarget, a CallbackSource and an int index fixed at construction. Its invoke(Object, Object) ignores the second argument. It casts the first to createDelegate and passes everything to CallbackSource.resolve. That first argument is the composer that Compose hands to content lambdas, and FlowKt__CollectionKt is being used as a two-argument function type. Renaming only this class would leave it out of step with the other content lambdas and with ComposableSlot.render, which also uses these names. So I'm making the same move everywhere: implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'm not inventing a new local interface, which would only add another unclear alias.

The runtime behaviour stays the same. The ignored second argument is still never cast, so passing a non-Integer there cannot fail. CallbackSource.resolve probably needs its last parameter to be Composer, and other callers need a look. A test should call invoke with a Composer and any second value. It should check that resolve receives the stored source, target and index.